The ruler picker misbehaves in several ways. A fling throws the ruler far past where it should stop, because the distance is counted again on every frame. Touching the ruler during a fling makes it jump to where the fling would have ended, and then snap. Setting a target value animates from the wrong starting point when a display unit factor is in use. With an exact size, the view measures larger than its spec. A drag that a parent takes over leaves stale state for the next drag. The ruler should follow the finger and the requested values exactly.

The fling is the worst of these. startFling runs a ValueAnimator from 0 to velocityX / 20 with a decelerate interpolator. onFlingUpdate then adds the animated value to scrollOffset on every frame. That value is the total distance flung so far, not the step since the last frame, so it gets added again and again and the ruler shoots to the clamp bounds. I could keep the previous animated value and add only the step, but I would rather record the offset when the fling starts and set scrollOffset to that start plus the animated value. That cannot drift, and the clamping to viewWidth / 2f and scaleToPixel(maxScale) still runs every frame as before.

The target animation has a unit mismatch. onDraw stores currentScale already multiplied by unitFactor and rounded to one decimal, because it is the displayed value. targetScale is in internal units. Both the animator's start value and its duration pass currentScale straight to scaleToPixel, so whenever unitFactor is not 1 the animation starts from a point that has nothing to do with where the ruler is. Dividing by unitFactor in both places brings them into the same units. The rounding to one decimal in currentScale still leaves a small error. That is acceptable here, and the end of the animation lands on targetScale exactly in any case.

On ACTION_DOWN the code calls animator.end() and then cancel(). end() jumps the animation to its final value, which is the jump the user sees on touch. Calling only cancel() stops it where it is. Cancelling still fires onAnimationEnd, though, and a fling's end asks for a snap through snapPending. The finger is taking over, so I clear snapPending right after cancelling. I still need to check how snapPending is used in ACTION_MOVE and ACTION_UP, to make sure clearing it there does not block the snap that should follow the finger's own release.

ACTION_CANCEL is not handled today. When a parent such as a scrolling container intercepts the gesture, lastOffset keeps its value from the previous gesture and the velocity tracker keeps the old movement. The next ACTION_DOWN probably measures the drag from lastOffset, so the ruler would jump back. On cancel I set lastOffset to scrollOffset and clear the tracker, the same cleanup ACTION_UP does. I deliberately do not start a fling there.

onMeasure adds the vertical padding on top of an EXACTLY height, and always adds the horizontal padding to the width. The measured size then exceeds what the parent allowed. An exact spec already includes padding, so I use heightSize and widthSize as they are. I should still check the other height mode case, and any drawing that assumed the padded width, since viewWidth / 2f sets the centre line.

Separately, the BigDecimal in onDraw is wrapped in a WeakReference that is dereferenced at once. It does nothing except allocate on every frame, so I remove it and its import.

Tests should pin down four things. A fling's total travel equals its animated end value, within the clamps. A touch mid-fling leaves scrollOffset where it was and triggers no snap. A target set with unitFactor other than 1 starts from the current position. An exact spec yields exactly that measured size. A cancelled drag followed by a new drag should also start from the current offset.